Linking an account through LINE, OAuth tokens or OpenID fails to surface a useful error. The link tasks get back a ValidationResult, but the activity's registration-error helper still expects the old RegisterResult, so those failures don't go through the same first-non-empty-error display. The link flows should report errors the same way registration does, using the result type the link calls now return.

Today showRegisterError in NewLinkAccountActivity takes a RegisterResult and, when succeeded is false, picks the first non-empty of message, userNameError, emailError, passwordError and generalError, then hands that string to showError. The link tasks (LineLinkAccountTask, TokenLinkAccountTask, OpenIdLinkAccountTask) are moving to JoinApi calls such as lineJoin, oauthJoin and openIdJoin that yield a ValidationResult. Their onFailed currently passes the whole result to activity.showError, and I want it to use showRegisterError instead, so the helper has to accept ValidationResult. Keeping both types or adding an overload would duplicate the priority logic, so I'm switching the signature and import outright.

The mapping I'm using: success replaces succeeded, authError takes the place of message, nicknameError the place of userNameError, emailError and passwordError keep their names, and loginError replaces generalError, keeping the same priority order. I should check that no caller still passes a RegisterResult and that ValidationResult's fields are never null, since .length() is called on each. If every field is empty the message stays "". A test should feed ValidationResults with several errors set and confirm authError wins, then nickname, email, password, login, plus the all-empty and success cases.